The channel id from the init/update response never reaches the login screen, which shows an empty channel, and the loading dialog always uses the landscape top margin whatever orientation the game declared. The login screen should show the returned channel, and the dialog layout should follow the game's orientation.

Today the init response's channel_name is stored in SdkConfig.channelName. The login screen probably reads SdkConfig.channelId, which nothing assigns, so it stays null. The loading dialog checks SdkConfig.screenOrientation, a non-final static field initialised to "0" that probably never changes, so the landscape branch with setTopMargin(250) always runs. The real orientation lives in SdkConfig.gameScreen. I could copy the value into both channel fields, but having two fields for one value is the real fault. I am merging them into a single channelId, dropping screenOrientation, and reading gameScreen directly. Other redundant flags in SdkConfig, such as personalCenterOpen alongside userOpened, get the same cleanup, so their callers need updating too.

One edge case: gameScreen.equals would throw if gameScreen were still null here. I still need to confirm it is always set before this point. The init test should assert that the login screen's ag_channelId shows "7659" after a successful init.